The DAO implementations name their static transaction helpers in several competing styles, such as insertAllInTx, deleteInTx, deleteInTransaction, deleteForm and queryFormById. This makes the dispatch code hard to read and search. The helpers should follow one consistent naming scheme across DAOs so callers and maintainers can find them predictably.

SalesRepQuoteCrossRefTask is a Function1 that switches on an index. Case 0 forwards the list and connection to SalesRepQuoteCrossRefDao_Impl.insertAllInTx, and the default case forwards them to deleteAllInTx. The shared DaoTaskDispatcher calls the same DAO's single-item delete as deleteInTx. Other DAOs use deleteInTransaction or plain verbs. Nothing is broken in behaviour. The problem is the naming: each DAO picked its own suffix, so the call sites read differently for what is the same operation.

In this DAO I'm moving to the call* prefix, so callInsertAll and callDeleteAll here and callDelete from the dispatcher. ShippingMethodDao_Impl's insert becomes callInsertAll to match. Some other DAOs in the dispatcher are converging on run* instead, so the result is probably two prefixes rather than one. Widening that across the project needs a separate look. This is a pure rename. The arguments, the casts and the switch-by-index structure stay as they are, so behaviour should not change. The renamed static methods on SalesRepQuoteCrossRefDao_Impl must be updated together with every caller, or the build fails. I'll grep for any remaining references to the old names. There is no new logic to test, so a successful compile plus the existing insert and delete DAO tests are what should hold.